When one stored event's JSON can't be parsed, reading the events queue stops at that row. Only the events before it come back. Every event stored after it is stuck behind the bad row on every later read, so those events are never sent. Reading should skip an unparseable row, return all the readable events around it, and clear the bad row so it stops causing trouble.

Today the read loop in EventsTable parses each row's JSON with Gson inline. A parse failure escapes to the catch around the whole loop, so the rows read so far are returned and the rest are abandoned. The bad row is never removed, so the next read hits the same wall. I want to catch JsonParseException around just the fromJson call, note that row's id and continue. After the cursor is closed, I pass those ids to deleteEvents on the same database. Dropping the row is better than only skipping it: a row that fails once will probably fail every time, and skipping alone would just repeat the work forever. I catch only JsonParseException, so other failures still go through the outer handling. The skipped ids never join consumedEventsIds, which means the caller never treats them as in flight.

I need to confirm that deleteEvents does nothing harmful when it gets an empty list. I also need to check how the break condition at the top of the loop interacts with skipped rows. In EventsQueue, when no request is built, the ids are put back out of sendingEventIds so the next dispatch can take them again. A test should store a valid row, then a corrupt row, then another valid row. The read should return both valid events, and the corrupt row should be gone from the table afterwards.